The welcome (splash) screen no longer builds against the current base library and the shared permission helper. It still refers to members that these components no longer expose: the permission holder singleton, the permission check and request calls, the privacy dialog's close callback, the countdown timer's tick and finish hooks, and the old ViewModel factory. The screen needs to build again with exactly its current behaviour. That behaviour covers the permission gating, the one-time ad load, the three-second countdown into the main screen, and the denied-permission dialog. The other permission dialogs and the main screen are being brought into line in the same way.

WelcomeFragment registers itself with the shared permission helper in initData(). It does this before checking permissions, so both grant and deny callbacks reach it, and it unregisters in navigateToMain(). It gets its WelcomeViewModel through ViewModelFactory.get and observes adLiveData. If the permissions are already held, it loads the ad once, guarded by the requested flag. Otherwise it shows the privacy dialog, whose close callback opens the permission-denied dialog. The ad path starts a LifecycleCountDownTimer for 3000L with tick and finish hooks. onResume() re-checks the permissions in case they were granted in system settings. onDenied() resets requested and asks the helper to show its dialog for the denied permissions.

The problem is naming. The code calls PermissionHelper.Holder, PermissionHelper.hasPermissions, dialog.callback, timer.onTick and timer.onFinish, and helper.showPermissionDialog. The APIs now answer to PermissionHelper.InstanceHolder, hasPermissionsVarargs, onCloseCallback, tickListener and finishRunnable, and requestPermissions. PermissionDeniedAlertDialog already calls hasPermissionsVarargs. PrivacyPolicyAlertDialog, PermissionDeniedAlertDialog and PermissionPromptDialog are all moving their addListener and removeListener calls to InstanceHolder.INSTANCE. The fragment has to use the same holder instance, because one listener set is the whole mechanism that lets a grant in one dialog dismiss the others and reach this screen.

For the ViewModel I call ViewModelHelper.createViewModel(this, WelcomeViewModel.class) directly. ViewModelFactory is becoming a thin class whose get, create, of and similar methods all forward to ViewModelHelper. Keeping the call through it would still compile, but it adds a layer with no effect. MainActivity is dropping it in favour of ViewModelHelper too. Scoping does not change: the fragment is still the owner, so the ViewModel is not shared with the activity.

Each rename needs a check that the method reference still fits its new target. updateCountdown must match the functional type of tickListener. navigateToMain, taking no arguments and returning void, must fit finishRunnable, which is probably a Runnable. showPermissionDeniedDialog must fit onCloseCallback. The call in onDenied() needs the closest look. The old name said it showed a dialog; the new name, requestPermissions, could mean launching the system request directly. I need to confirm that with the description string and deniedPermissions it still shows the explanatory dialog. Otherwise a user who ticked "don't ask again" might see nothing at all. I also need to confirm it takes the same parameter order.

The ordering must stay intact. addListener has to run before the hasPermissionsVarargs check, and removeListener has to stay in navigateToMain(), so a fragment that has been left never receives callbacks. The requested flag keeps onResume() and onGranted() from starting a second ad load. onDenied() still inspects only the first denied permission through shouldShowRequestPermissionRationale. The import list has to lose viewmodel.ViewModelFactory and gain com.android.basis.arch.model.ViewModelHelper.

A test should pin down several things. The fragment adds itself to InstanceHolder.INSTANCE on initData() and is gone from it after navigateToMain(). With permissions already granted, the ad loads once even when onResume() follows. The countdown's finish leads to navigation and the listener refresh. A denial where rationale is not allowed resets requested, so a later grant through onResume() loads the ad. Beyond that, the module and the three dialog classes must compile together against the renamed helper.